The switch in RegisterClauseActivity that picks the WebView zoom density compares the screen's densityDpi against bare numbers (120, 160, 240). Readers have to know what those magic values mean. The branches should say plainly which screen density each one handles, and the behaviour must not change.

Right now the code reads getDisplayMetrics().densityDpi and switches on the literal values 120, 160 and 240. Those map to CLOSE, MEDIUM and FAR zoom densities. Any other value keeps the MEDIUM default. The numbers are correct, but nothing says they are the low, medium and high density buckets. That makes the switch harder to review and easy to mistype. Android already names these values as DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in DisplayMetrics, so I'll use those constants in the case labels and import DisplayMetrics. They are compile-time constants, so they still work as case labels.

I'm not adding cases for xhdpi and above, and I'm not reworking the mapping. Those densities still fall through to MEDIUM, same as before, because this change is only about readability. There's no behaviour to test beyond confirming that the three buckets still select the same ZoomDensity values.